Several tests check server state by hand-building a GET request to the mobile API with a session token, each with its own connection, header and parsing code. The header values even differ between tests. I want one shared way for tests to query a GET method, so these checks stay short and consistent.

TestServer already has a helper that POSTs a method with params and parses the reply as a JsonObject. Tests that only read state with GET bypass it. SetSpeedDialTest, BillingInfoActivityTest and InAppPurchaseActivityTest each open an HttpURLConnection to server.url() plus "/mobile_api/mobile_api.php?method=…&token=…", set an Authorization header and parse the bytes themselves. The speed dial test sends "Basic dGVzdDp0ZXN0", while the billing and purchase tests send "Basic dGVzdA==". Whether the server treats those two the same probably needs a look.

I'll add a GET helper on TestServer that takes the method name and token and always sends the same header as the speed dial test. It returns a JsonElement, not a JsonObject, because getSpeedDial answers with an array. Each caller then picks getAsJsonArray, getAsJsonObject or toString. The token goes into the URL unencoded, as before. The three tests then drop their java.net and charset imports, and SetSpeedDialTest also drops its JsonParser import. Those same assertions, run unchanged, pin the helper down: the speed dial digit lookup, bill_email, and the "no_pin" order.